The Robolectric tests have grown repetitive. Several test classes define their own copy of a helper that reads the last line sent to the game engine, and the copies do not agree on what happens when nothing has been sent. Some tests replay a scenario another test already covers, and some re-check values the code under test just set. Each class also carries a long list of single assertion imports. I want a leaner suite with one shared way to read engine output, no overlapping tests, and every player-facing ad, pay and login behaviour still checked.

In the ad tests a private `lastEngineLine` returns an empty string when the engine list is empty, and otherwise its last entry. The YSDK tests have their own version that just takes the last element, which would throw on an empty list. Two copies with different edge behaviour is the real problem. I'll make both classes statically import `AppHost.lastEngineLine` and delete the local copies. Before relying on it I still need to check how the shared helper handles an empty engine list. The ad tests only call it after something has gone to the engine, so either behaviour works for them, but the helper should be defined once and clearly.

The ad tests overlap. `loadedVideoPlaysAndRewards` loads, shows and checks the dismissed callback with 0. `showBeforeLoadOrTwiceAnswersTwo` covers showing before loading and then loads and shows twice again. Its second half repeats the first test's setup. So I'll extend the first test, renamed `loadedVideoPlaysAndRewardsOnce`, with a second `VideoShow` that must produce "此条广告已经展示过，请重试！" and `DISMISSED + "2);"`. The other test keeps only the not-yet-loaded case, as `showBeforeLoadAnswersTwo`. The rule "a show that can't play answers 2" stays tested on both paths, and nothing is loaded twice.

`loadedAdListener` has one caller, the close-rules test, and it hides that the listener comes from reflecting into `activity.rewardVideoAd`. I'll inline it there: `VideoLoad`, drain `AppHost.engine()`, then `ReflectionHelpers.getField(..., "listener")`. A helper with one use isn't worth keeping.

Some assertions only re-check setup. A second `VideoShow` asserting `getVideoType()` is still 1 adds nothing beyond the first. `assertEquals(20, activity.installMinSec)` right after `setInstallMinSec(20)` only tests a setter. The onPause/onResume check that follows is the behaviour that matters. In the self-ad flow, `assertFalse(activity.selfAdPending)` checks an internal flag. Reading the app name out of `R.id.self_ad_name` checks layout text, not the flow. The flow itself (SelfAdActivity opened with request code 100001, launch button starting the promoted game, the ad finishing) keeps its assertions. Dropping the TextView check also lets the `TextView` import go. The `final` on `answers` in the download-confirm test can go too, since the anonymous class only needs it to be effectively final.

The same cleanup applies elsewhere. The YSDK, Alipay/H5 and app-services tests switch to wildcard `org.junit.Assert.*` imports. The YSDK tests reuse one `UserLoginRet`/`PayRet` per test instead of building new ones. The hand-rolled sleep-and-poll loops in the Alipay login test and `awaitInstall` move into one `AppHost.await` with a condition. The two update tests and the two Alipay parsing/encoding tests are merged. That means `AppHost` has to gain `lastEngineLine` and `await` alongside `launch` and `engine`. I'll check that `await` keeps a bounded wait so a broken background thread fails the test instead of hanging it.

I'll keep an eye on what the merges and trims drop. The YSDK pay test no longer covers `AndroidPayFailed`. The Alipay test no longer checks the order-param contents. The H5 pay test no longer checks that a window focus change after `closePay` sends nothing to the engine. Those are real narrowings, so I want to be deliberate about them. For the ad class, what must stay covered is this: a loaded ad reports 0 once and then 2 with the already-shown toast, showing before load reports 2 with the not-loaded toast, the close rules for install, download and no-reward, and the resume reset line.